The API request classes do not agree on what to call the bundle of caller-supplied parameters they read when building a request body. Some call it `params` and others `reqParams`, which makes these near-identical classes harder to read, compare and maintain, and blocks treating that storage as one shared thing. Every request class should read its parameters under one consistent name. The JSON each request sends must not change: the same keys, the same always-sent fields, and the same omission of null or empty optional values.

In this hotel "more data" request, `getRequestParam` reads everything from a field called `params`. It always adds `siteNo` and `dataType`. It adds `page`, `pageSize`, `popuTabId`, `cityId` and `indexId` only when `TextUtils.isEmpty` is false for each. Sibling classes such as the popular-hotel, trip main, Chicor and Casamia best-item requests also use `params`. `ReqCommonCornerItem`, though, uses `reqParams`. The way parameters are read is the same in all of them, so the split is only about naming. I plan to have every request read from one field, `mParameters`, probably held once on `ApiRequest` rather than declared again in each subclass.

This is a mechanical rename and nothing more. I won't add helpers or merge the repeated "add if non-empty" blocks, even though the code invites it. Doing that would widen the change and put at risk the subtle differences between classes. For example, `page` is required in some requests and optional in others. Every condition and key stays exactly as it is, including the explicit `isEmpty` checks and the unconditional `siteNo` and `dataType`.

Beyond these request classes, I still need to check where the old fields were declared and filled, likely in constructors or the base class. The old declarations have to go, and every place that fills them has to fill the new field, or `getString` will hit a null bundle. There are other request classes too, and each has to be brought over in the same way. A test should build this request with a mix of present, empty and missing values. It should then confirm that `siteNo` and `dataType` are always there, and that each optional key appears only when it is non-empty.